The daily notification entry point in DailyNotifier has a misleading name, sendToUseEye. Its parameter is called channel even though it holds a DailyNotifier2 notifier, not a notification channel. The screen-on helper has a stray "2" suffix. The names should say what the code does, so callers and tests read clearly. Behaviour must not change.

Right now DailyNotifier.sendToUseEye builds a small and a big RemoteViews layout from the DailyNotifier2 it is given. It calls onNotificationShown after each build and onNotificationPushed after each successful notify. If the big layout fails to post, it retries once with the small layout. The argument is named channel, which is easy to confuse with notificationChannelId, the real notification channel passed alongside it. The name sendToUseEye does not say "post a notification". I'm renaming the function to postNotification, the parameter to notifier, and the private isScreenOn2 to isScreenOn. The logic stays untouched, including the retry path where onNotificationShown can run twice.

This is a pure rename, so every caller has to follow. NewDailyPush posts the current channel, and the clickDaily helper in NotificationsTest pushes the notifier as the daily loop does. Both move to postNotification with the same arguments, "daily" and 12001. The test should keep checking that each notifier logs exactly "show" then "push" under the DAILY tag on a successful post. That confirms the rename left the bookkeeping order intact.